Across the app's activities, calls on the AQuery helper are wrapped in redundant casts: every `aQuery.id(...)` result is cast back to `AQuery` before `.image(...)`, `.text(...)`, `.background(...)`, `.textColor(...)` or `.visibility(...)` is called on it. The start screen is full of these, and so are several other screens. The casts add noise, make the image-loading branches harder to read, and look as though the chained call returns some other type. The wanted outcome is that these calls read as plain chained calls on the AQuery instance, with the same on-screen behaviour.

In the start activity, each image-setting call is written as `((AQuery) aQuery.id(R.id.startPage_iv)).image(...)`. Some of these pass a `Bitmap` decoded from AQuery's cached file, in the branches that read `getCachedFile(...).getPath()` and then call `BitmapFactory.decodeFile`. Others are the URL overload that takes the flags `false, true, 0`, the `R.drawable.splashbg` fallback and a `BitmapAjaxCallback`. The cast adds nothing at runtime. The cast is to the same type as the receiver, and `id(int)` already returns the `AQuery` instance itself, so its result is already an `AQuery`. These casts are pure syntactic clutter, probably dating from a time when the return type was generic or unclear to whoever wrote them.

The fix I want is to drop the cast and the extra parentheses and call the method directly on `aQuery.id(...)`. Another option would be to store `aQuery.id(R.id.startPage_iv)` in a local and reuse it. That would change more structure than needed, and since `id()` retargets the shared AQuery instance, a local would just alias `aQuery` and mislead a reader into thinking it is a separate handle. Keeping the chained form matches how AQuery is meant to be used.

This is not only a start-screen habit. The same `((AQuery)aQuery.id(...))` pattern appears in the personal-information screen (`.text(...)` and `.image(...)` on the header image), the splash screen (`.background(R.drawable.splashbg)` and `.image(bitmap)`), the complaint/suggestion screen (`.background` and `.textColor` on the three radio-style buttons), and the community shop screen (`.textColor` on the segments and `.visibility` on the no-data view). I'll clean all of them together so the style stays consistent, and I'll search the rest of the project for any remaining `(AQuery)` casts.

For edge cases, I need to keep the overload resolution identical. For the `image(String, boolean, boolean, int, int, BitmapAjaxCallback)` calls, the arguments stay exactly as they are, so the same overload is picked. The `BitmapAjaxCallback` anonymous subclasses with their `callback(...)` bodies are untouched. The same goes for the `image(Bitmap)` calls and the null checks on `getCachedFile` that guard them. After the cast goes, the `AQuery` import may be needed only for the field declaration, so I'll check that no import becomes unused.

There is no behavioural change to test, so the main check is that the project compiles cleanly after the edit. After that, a quick manual pass through the start screen confirms that cached and downloaded images still appear in `startPage_iv` with the splash fallback. A similar pass through the other edited screens confirms their text, colours and visibility updates still apply.